On the "my works" list, pull-to-refresh does not show its header properly. The header row should take no space while idle. It should grow visibly while the user pulls far enough and while the refresh runs. After the new list arrives it should collapse back to nothing. Today the header does not keep the height it is given, so it can show when it should be hidden and the pull gives the wrong feedback. The works test should also check how the header looks, not just that the newest work shows up.

The header view inside PullToRefreshBase sets its height through its layout params. ListView measures a header row whose height is 0 as wrap_content, so the row grows to fit its label and icon instead of staying collapsed. That is probably also why the pulled height never quite matches what the pull logic asks for. I could tell ListView the height some other way, for example with a different params type or by hiding the row's contents. But the simplest fix is to override onMeasure in the header and force the height spec to EXACTLY with getLayoutParams().height. That way whatever height the pull code sets is the height that gets drawn, and 0 really means 0.

For the test in WorksJobsTest, I keep the ListView that rows() returns and treat child 0 as the header. It should be 0 high before any touch. Robolectric does not lay out after each event, so after every dispatched event I measure and lay out the list by hand. The first move only takes the touch from the list, so the header should be non-zero exactly at the 800 events. That means the final move and the up, which starts the refresh before the answer arrives. Once the newest work appears at row 0, idling the main looper should let the reset run and return the header to 0. That last check pins down that the refresh collapses the header when it finishes.